When requesting an email verification code fails and no new key is needed, only error code 322 reaches listeners; every other failure is dropped without notice, so the UI waits forever. Every such failure should be reported to subscribers, with 322 still reported as 341.

Right now `onAsyncException` in `GetEmailCode` posts a `GetEmailCodeEvent(68, serial, 341)` only when `isNeedRequestKey()` is false and `resultCode` is 322. Any other code in that branch posts nothing, so a subscriber waiting on the email-code result never hears about the failure. The other branch, which calls `requestKey(email)`, is fine, and I'm leaving it alone.

The smallest fix is to keep the 322-to-341 mapping by reassigning `resultCode`, then post one event with the resulting code no matter what. That beats adding an else with a second post, because there is only one construction point. Subscribers will now see result codes they never got before, so their handlers probably need a look to make sure they treat unknown codes as generic errors. Tests should check three things: 322 still posts 341, some other code such as 500 posts that same code with the matching serial, and the key-needed path still posts nothing and calls `requestKey`.